The window code has misspellings and naming that break Kotlin conventions. The double-click helper field is spelled "doubleClock", and the public drag handler is named `Move` with a capital letter. There is also a redundant null guard around the window-state switch. These make the API awkward for library users and produce compiler warnings. I want the names cleaned up and the guard dropped, with no change in behaviour.

`SmallAppWindow` holds a `DoubleClickSearcher` in a field spelled `doubleClockSearcher`, and its lambda removes and re-adds `binding.root`. The drag entry point is `Move(event)`, which feeds every event to that searcher first and then switches on the action, setting `WindowState.MOVING` on `ACTION_DOWN`. The label's touch listener calls it, and so does the data-binding implementation through `data.Move(callbackArg_1)`. The clamping method switches on `windowState ?: return`. That parameter is probably declared non-nullable, so the elvis branch is dead code. I'll confirm this before dropping it, because if it were nullable, dropping it would change the null case from returning early to matching no branch.

I'm renaming the field to `doubleClickSearcher` and the method to `move`. I'm keeping them as plain renames rather than adding a deprecated `Move` alias. The project is fixing spellings at the same time elsewhere (`INTERVAL`, `isResizable`, `getNotificationCompatBuilder`), so a clean break is consistent. Because `move` is public and bound from layout XML, the layout expressions that reference `data.Move` probably need updating too, and the generated binding must call `data.move`. Any external callers of `Move` will break and need a look. Tests should pin down that a drag still enters MOVING on press and that a quick double tap still re-adds the root view. For a NORMAL window, clamping should still bring it into range, and hidden or minimized windows should still be left off screen.